Order replies are mishandled in several ways. When a new-order or modify-order reply cannot be parsed, the caller gets an ordinary response with empty fields instead of an error. An error status for an order leaves the agent still thinking an order is pending, so a later, unrelated reply can be routed to the order handler. Query errors are sent to the order callback whenever one is set. Multi-part order replies lose everything after the first part. Order failures should reach the caller as errors and leave the agent clean, and query errors should go through the general error path.

Right now both order reply handlers catch any exception from parsing `status.data` as JSON and still call `mCallback.onResponse` with whatever `response` holds, which is mostly empty. The caller cannot tell that from a real but empty result. Those catch blocks should call `mCallback.onError` with an `ErrorInfo` built from the exception text instead. The comment above the parse should say the catch reports an error.

In `onData`, a non-zero `statusCode` goes to `mCallback.onError` whenever a callback exists, and to `notifyError` only when it does not. There is no check for whether the failed command was a query or an order. It then returns before reaching the code that clears `mbIsHandleOrderNew` and `mbIsHandleOrderMod`, and `m_nCmdToken` is never released. I will classify the failure first. It counts as a query if `status.param` and `status.param.cmd` are non-null and `onUriEvent` accepts the cmd. It counts as an order only if it is not a query and one of the mode flags is set. Only order failures go to `mCallback`, and everything else goes to `notifyError`. For order failures I also release the token and clear both flags. A query error that arrives while an order is pending leaves the order state alone, which is what I want. A null `param` must not throw, so the null checks come before `onUriEvent`.

After routing, both flags are cleared after every reply, so the second part of a multi-part order reply matches no handler. I will clear them only when `status.isFinish` is true, and update the comment to match. Resetting the flags elsewhere, such as inside each handler, would spread the same logic into two places, so I keep it in `onData`. One thing still needs a look. The handlers call `mCmdTracker.release(m_nCmdToken)` on entry, so partial replies will now call it several times, and I should confirm that repeated release is harmless.

Tests should check four things. An unparsable order reply produces `onError` and not `onResponse`. An order error status clears both flags and releases the token, so the next reply is not routed as an order. A query error goes to `notifyError` even when a callback is set. A non-finishing order reply followed by a finishing one reaches the same handler both times.